ListViewModel currently reaches its background scope and its load context through two separate members, `coroutines` and `context`. These are being folded into a single `repository` member, and the code that calls into the view model still refers to the old names. Update those call sites so that item operations and page loads use `repository` for both the scope and the context, with no change in behaviour.

In DispatchingTask, two branches launch work through `listViewModel.coroutines.scope`. Case 2 fires the item task and calls `ListViewModel.refresh` right away without waiting. Case 3 launches a task and attaches `LazyAction` through `invokeOnCompletion`, so that action runs only after the launched task finishes. The view model is consolidating onto one `repository` member that carries both the scope and the `Context2`. ActionHandler2 already needs `listViewModel.context` swapped for `listViewModel.repository`, so these launches should take `repository.scope`. Keeping `coroutines` around alongside `repository` would leave two sources for the same scope and invite drift, so I am switching every reference instead.

The ordering must stay exactly as it is. Refresh in case 2 stays fire-and-forget. `LazyAction` in case 3 stays a completion hook. I still need to check that `repository.scope` is the same scope `coroutines.scope` was, probably tied to the repository's lifetime and not `viewModelScope`, because a different lifetime would change when work gets cancelled. Other readers of `coroutines` or `context` also need a search. A test should confirm that case 3's completion action runs after the task and that case 2 refreshes at once.